The extended call display path in the alert task, which sends contact name and number separately, is gated on a pairing-state helper that is going away as the pairing state is reworked. The feature 19 check must keep working, so supporting bands still get this display.

In AlertTask, when an incoming call is shown, the branch that prepares nameText and numberText separately requires four things: isAltCallProtocol, isCallDisplayExtended, BandUtils.isDeviceCompatible(bleManager), and bleManager.pairingState.hasFeature(19). Other code is moving off older pairingState and BLEManager entry points, for example handlers.get(25) becoming pairingState.getCapability(25), so this caller probably has to move too. I will read the flag from the pairing state's features bitset with isBit1Set(19) and leave the other three conditions and the body of the branch as they are. I am not adding a new wrapper, because the bitset already answers the question.

The risk is a silent change in meaning. The name isBit1Set is unclear, so I need to confirm it tests the same index the old helper did and returns false when no feature data has been received yet. I also need to check that features is always set on pairingState, not null before pairing completes. A test should fix the behaviour: with the preferences on and the device compatible, the split name and number path runs only when bit 19 is set, and does not run when it is clear.